The comment model in the news package has the opaque name Record1, and that name leaks into the data binding for comment list items, the article detail view model and the comment dialog. Give it a meaningful name so the comment code is readable and harder to confuse with other record types.

Right now CommentBean holds a List<Record1>. ArticleDetailViewModel exposes commentsLiveData as MutableLiveData<List<Record1>>. ArticleDetailActivity's showComment builds a BaseAdapter<ViewDataBinding, Record1> bound to item_comment through BR.comment. The item_comment binding types its comment variable as Record1 in the abstract ItemCommentBinding (the field, setter and getter) and in ItemCommentBindingImpl (setVariable's cast, setComment, and the local variable in executeBindings). The name says nothing about what the class holds, so I am renaming it to Comment. A typealias would leave the meaningless name in place, so I am doing a real rename.

The generated binding classes take their type from the layout's <variable> declaration, so item_comment.xml probably has to reference com.quasalin.bean.news.Comment. Otherwise the bindings get regenerated with the old type. The class file itself gets renamed too. Comment in the same package could clash with another Comment type already imported in those files, so I should check the imports. The binding variable is also named comment, which looks the same but does not conflict. A build and a look at the comment dialog should confirm that the fields behind commentPhoto, commentDisplayName and commentComentContent still show up.